The data binding class for the community article vote item stores its article in a field named `mArticle`, while the accessor and binding variable are named "article". The naming is inconsistent and makes the class harder to read and maintain. The field name should match the variable name, with behaviour unchanged.

Right now `ItemCommunityArticleVoteBinding` holds the bound `ArticleInfoBean` in a protected, nullable field called `mArticle`, and `getArticle()` returns it. The public accessor already uses "article", so only the backing field carries the `m` prefix. I want the field called `article` so the field and its getter line up. Keeping the `@Nullable` annotation and the `protected` visibility preserves the current contract, and `getArticle()` should return the renamed field.

The field is protected, so other code can reach it. The generated implementation subclass probably assigns this field in its setter and reads it in `executeBindings`, and any other subclass or same-package code that touches `mArticle` has to be updated, or it will fail to compile. I still need to check the rest of the project for such references. No logic changes, so a test only needs to confirm that setting an article through the binding makes `getArticle()` return that same instance, and that the getter returns null before anything is set.